The QA filter popup and related screens identify messages and results with bare numbers. The popup sends what 103, while QAFragment checks for 0x67. Filters use 102, error codes are -1 and -2, and page size is a literal 10. The popup background is the odd literal 0000000000. Sender and receiver must agree on these values, but nothing ties them together, so the code is easy to break. Each should have one shared, named definition.

Right now QAFilterPopWindow builds a Bundle with the heat number and sets msg.what to 103. QAFragment's handler matches it with case 0x67. That is the same value written in hex, so the link holds only because someone kept the two spellings in step by hand. The popup background is new ColorDrawable(0000000000), an octal zero that means fully transparent but reads like a typo. FilterPopWindow has the same pattern with 102 and the same background. HomeTWStockActivity and FriendStockFragment match that 102. QAFragment repeats page size 10 in both the page-number math and the fetch call. HttpHelper and BaseActivity hard-code -1 and -2.

I'll use Color.TRANSPARENT for the background and a shared constant in the util Constant class for the QA filter message. The popup and QAFragment then reference the same name. The old comment about 103 matching the handler now names the constant instead. The same goes for Constant.Filter, Constant.FAIL, Constant.NO_LOGIN and ContentUtil.PageSize at their sites. A per-class static would not fix the cross-file contract. The constant values must stay the same as the current literals, or the handlers would silently stop matching. A test should confirm the QA filter still reaches QAFragment's handler with heatno intact, and the popup stays transparent and dismissible by an outside touch.